Several local variables across the commodity screens have vague or misleading names. Examples are `hier1` for the field tapped in the commodity editor, `up` for stored category rows being converted, and `condObj` for a commodity in the list view holders. This makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In the click handler of the commodity edit activity, tapping one of the `mmv_1`…`mmv_4` views reads a `CategoryField` from the view's tag and passes it to `CategoryFieldSelectDialogFragment`. The local holding it is called `hier1`, which suggests a hierarchy level rather than the field the user tapped. I'll rename it `tappedField`. The same kind of cleanup applies elsewhere. In `_HomePackage`, the loop variable `up` in the reconvert methods becomes `storedField` or `storedValue`. In the commodity view holders, `condObj` becomes `commodity`.

This is a pure rename. The cast, the fragment construction and the listener wiring stay as they are. I'll keep the listener's own `field` parameter as it is so the rename does not shadow it or collide with it. There's no behaviour to pin down in a new test. The check is that the project compiles. I also need to confirm that every use inside each scope is updated, especially any remaining reference to the old name further down the handler, and that the dialog still opens for each of the four views.